In ColdPlate, the local that holds the result of WaterLoop.coldPlateWattsPerK is named "density". That reads like a per-area or per-volume quantity, but the value is a conductance in watts per kelvin. The name should match the unit so the liquid-cooling setup is not misread when it is tuned or debugged.

Right now the preparation step works out a capture cap from usable water and power demand. It then gets a conductance from WaterLoop.coldPlateWattsPerK(heatsinks) and stores it in a local called density. If either the cap or that value is not positive, it returns early. Otherwise it passes the value to thermal.setLiquidCooling together with WaterLoop.SUPPLY_C and the cap, and sets prepared. The word "density" does not match the watts-per-kelvin unit that the method name states. A reader could think the value gets scaled by area somewhere further on.

I am only renaming the local to wattsPerK so it mirrors the method it comes from. Control flow stays exactly the same: the same non-positive guard, the same arguments to setLiquidCooling, and the same prepared flag. No test needs to change. Other places that still use "density" for this value probably need a look for consistency.